The hex editor's value-input row binding still refers to the old view model type name, and it reads and writes the model through a field name that no longer matches its parent binding class. This code now disagrees with the renamed view model and the renamed binding fields in the related binding classes. The wanted result is a binding that uses the current view model type and field name, so the module builds again and the value row keeps updating.

This binding sets its view model in setViewModel. It registers the model in observable field 0, stores it in a field and sets dirty bit 1. executeBindings reads that field back. onFieldChange casts the changed object to the model type and hands it to onViewModelChanged. In every one of these places the type is still InputValueViewModel and the field is viewModel. Both of those names have been changed elsewhere: the view model class is now ValueEditViewModel, and the field that AbstractHexEditBinding probably declares is now mViewModel. The override of setViewModel has to match the parent's new signature, and the stored field has to be the one the parent exposes. If they don't match, the class won't compile.

The fix is a straight rename, and the behaviour stays the same. The import, the local in executeBindings, the cast in onFieldChange, the parameter of onViewModelChanged, and the setViewModel signature and assignment all move to the new names. The dirty flag and the registration order are left as they are. The row binding that includes this one now calls setViewModel, so the public method keeps its name. I still need to check that nothing else references the old type. A test should set a ValueEditViewModel, change one of its properties, and confirm that the row rebinds. It should also confirm that an unknown property id schedules no rebind.